The address list screen still uses the old token-refresh helper and listener, which the rest of the app is moving away from as token handling is reworked, so it needs to move to the shared refresh mechanism. The address request also sends customer-level default-shipping, default-billing and group-id fields copied from the last response, which the address request should no longer carry. And the path that sends an address change off the list goes to the update endpoint when the screen means to remove an address. Auth-failure handling should behave exactly as before.

Today the view model builds an address request in two places. Both copy the customer's firstname, lastname, website id, store id and email, attach the address list, and also copy defaultShipping, defaultBilling and groupId at customer level. One copy is made from addressListResponse and one from the cached customer. sendAddressUpdate then subscribes to addressUseCase.updateAddress on the io scheduler, observes on the main thread and hands the result to handleResponse. On AUTH_FAIL, handleAuthFailure creates a RefreshTokenHelper with RequestType.MAGENTO_TOKEN and a RefreshTokenListener. On failure it hides progress and posts FAIL with default_error. On success it retries by switching on response.requestType.

The refresh helper is the first thing to fix. Token requests are being reworked around a shared service that maps 200 to SUCCESS, 401 to AUTH_FAIL and anything else to FAIL with the server's message. Preferences are moving to AppPreferences2 in other view models too. The old helper and listener are going away, so this screen has to use the replacement, TokenRefresher with a RefreshCallback whose methods are onSuccess and onFailure. I keep the same constructor shape: app instance, MAGENTO_TOKEN, the view model's disposables, callback. That way the refresh stays tied to the view model's lifetime. The bodies of both callbacks stay as they are, so the retry still reads addressListResponse and selectedPosition as they are when the refresh finishes. A requestType with no case still does nothing after a successful refresh. The Javadoc says "apiType", but the code switches on requestType, so I correct the wording in both comments.

Second, the request. I drop defaultShipping, defaultBilling and groupId from the customer object in both builders and keep the other fields. Those values come from an earlier response and are sent back unchanged. Probably the request model or the endpoint no longer wants them, and a stale default id at customer level could clash with the per-address flags. I still need to check the request model and the server contract. The per-address address.setDefaultBilling(true) in the edit path is a separate field, and I leave it alone. I could have kept the customer-level fields and only nulled them. But then whether they get serialized would depend on the Gson settings, so leaving them unset is simpler.

Third, sendAddressUpdate should call addressUseCase.removeAddress instead of updateAddress. The subscription, schedulers and handleResponse routing stay the same. I also need to check that the requestType carried back on a removal response matches a case in the auth-retry switch. Otherwise an expired token on delete would refresh the token and then silently do nothing.

Edge cases. The request is built before the connection check, and an auth retry rebuilds it from the field, so dropping fields affects first attempts and retries the same way. When the refresh itself fails, progress has to be hidden before FAIL is posted, as it is now. If the view model is cleared while a refresh is running, disposing the composite should drop the callback, assuming TokenRefresher adds its work to the disposables it is given. That needs a look.

Elsewhere, any other caller of RefreshTokenHelper or RefreshTokenListener has to move too before the old types can be deleted, and the use case must actually expose removeAddress. Tests should cover several things. The built request carries no customer-level defaultShipping, defaultBilling or groupId but does carry the remaining fields. The removal path invokes removeAddress and not updateAddress. A refresh failure hides progress and posts FAIL with default_error. A refresh success for API_ADDRESS_LIST calls loadAddressList again.